The compare-spending screen no longer builds against the rest of the app. It looks up its views through a resource class that the project's generated resources don't provide. Its data requests call a presenter method under an old name. Its callback overrides use names that the response listener it implements apparently no longer declares. The screen should compile again and behave exactly as before. It should load the same compare data for each water mode, wire up the same views and click handling, and dismiss the loading dialog on every callback. It matters because the screen is unusable until this is fixed.

The activity currently resolves every view through `R.ViewIds`: the title and back text, unit buttons, chart and legend layouts, arrows, the top-values `RecyclerView`, the toolbar and its title, and the themed `lnListLayout`. The `onClick` switch matches on the same `R.ViewIds` constants. Android's generated resource class exposes view ids under `R.id`, so every one of these lookups fails to resolve. That alone keeps the file from compiling. The fix for this part is mechanical: every view reference and every `case` label moves to `R.id`. The layout names themselves (`txtUnitTital`, `tv_YAxisTital`, `ll_hcf` and so on) stay as they are.

The second problem is the contract with the presenter and the listener. The data load calls `presenter.requestService("getCompareData", meterNumber, premiseNumber, …, getLanguageCode(), showAverage)` in three places, one for each `waterMode` branch. The overrides are `onRequestSuccess`, `onRequestMessage` and `onServiceResponse`. Because they carry `@Override`, any drift in the interface becomes a compile error rather than a silent non-call. My reading is that the presenter now exposes this request as `fetchCompareMe`. I also read the listener's callbacks as `onCodeResult`, `onMessage` and `onResponseParsed`, each with the same parameter lists as today. I still need to confirm this against the presenter and the `ResponseListener` declaration before settling the names.

I could add adapter methods on the presenter, or keep the old names alongside the new ones. I'd rather not, because that leaves two names for one operation and invites the next screen to pick the wrong one. Renaming the call sites and overrides in this activity is the smallest change and keeps the arguments untouched. That covers "getCompareData", meter and premise numbers, and the language code. It also preserves the rule in the comment that only water passes `showAverage`, while power and gas always send false. The bodies of the callbacks don't change. Loading is dismissed on every callback, and the network-error dialog still appears only when the message equals the no-internet fallback text.

There are edge cases. The `switch` on view ids needs constant expressions. `R.id` fields are final in an application module, but if this code ever lands in a library module the switch would need to become an if/else chain, so that's worth a look. The `meterType` mapping from `layoutMode`, and the guards in the unit click cases that only update when the mode actually changes, stay identical. So does the unit dialog condition, which requires non-empty `unitOptions` with a size other than 1. `hasWaterAlloc` is still reset before each request.

Other files need a look too. Sibling screens that extend `CompareBaseActivity`, or that implement the same listener, probably still use the old callback names and `R.ViewIds`. They would fail the same way, so I want to search the project for leftover references. If `CompareBaseActivity` declares its own abstract versions of these callbacks, those must match the new names as well.

A test should pin down a few things. The activity must compile and inflate with all views found and none null. Each `waterMode` branch must issue exactly one `getCompareData` request with the expected `showAverage` value: true only for water when it's requested, false for power and gas. Each of the three callbacks must dismiss the progress dialog. Clicks on `ll_dollar`, `ll_hcf` and `ll_gallon` must switch `layoutMode` to 2, 1 and 3 respectively, and a click on the already-selected unit must trigger no refresh.